The ranking variant of the tag game list item now needs a rank number label and a second sort-indicator icon. Its layout also swaps one container from a ConstraintLayout to a LinearLayout. The generated binding for this item still reflects the old layout. It does not expose the new views to the adapter, and it still casts that container to ConstraintLayout. The binding needs to match the current layout so the list can show each game's rank and sort icon. Without that, inflating the item risks a cast failure or missing views.

Today the binding collects 23 slots through mapBindings and passes them into the superclass constructor in a fixed order. That order decides which view lands in which field. The container field is cast as a ConstraintLayout from slot 19. The superclass has no parameters for a rank number TextView or an extra ImageView. So the adapter cannot reach those views, and the container cast no longer fits the layout.

I plan to register the new ids in sViewsWithIds at the next free indices: num at 23 and iv_sort_desc at 24. I will raise the slot count passed to mapBindings to 25, so the array covers the highest index I cast. I will append the TextView and ImageView as trailing constructor arguments. Appending keeps every existing slot and argument position unchanged, which means none of the current fields are shifted onto the wrong view. Renumbering the whole table would be neater, but it would touch every slot. The container argument becomes a LinearLayout taken from slot 20. iv_sort_desc already maps to 21, and putting the same key into a SparseIntArray replaces the earlier entry. So I need to check which view actually ends up in slot 21, and which in 24, before relying on either. The comment about 23 slots will also be out of date.

The abstract binding class needs the matching constructor parameters and fields, and its container field type must change to LinearLayout. The non-rank tag game item binding needs the same treatment for its own new views. A test should inflate the item and check that every field is non-null and of the right type. It should confirm the container is a LinearLayout and that the rank text and icon fields point at the views carrying those ids.